Breaking a configured block with money loot pays the player at once, before they open the chest, and then pays again when they use the paper note, so the money is doubled. The chest also stops filling after the first money entry, or after an entry skipped because useVault is off, so lootPerChest is not honoured. And a block set to 1 in blocks should always become a chest. Players should be paid only when they claim, once per note.

Right now loadChest, on a MONEY roll, builds the named PAPER, adds it to the chest, calls econ.depositPlayer straight away and returns. With useVault off it logs that the chest was made empty and also returns. So one money roll ends the fill loop early, and the player is credited both when the chest spawns and again when they later use the paper. That is why the claim test sees 500 after one break and one claim. I will drop the deposit at creation and turn both returns into continue. Paying then happens only through the claim path, and the loop goes on to fill all lootPerChest slots. Each paper should pay once when used, and using it again should pay nothing.

The break handler turns the block into a chest only when chance == 1. With a weight of 2 in the test this is random, which is why check retries "break D" up to 50 times. I read chance as probably a random index below the configured weight. If so, a weight of 1 can never yield 1, so I will compare against 0. That lets a weight of 1 mean every time, and the retry loop can go. A method further up also ends with return false. I will make it return true, though I still need to check how its caller uses that value. The tests should pin down three things. One break with lootPerChest 3 gives three papers and no balance yet. Each paper adds $250 the first time it is used, ending at 750 and never 1000.